In AdJsService, the local callback variables in the two ad-showing methods are named `listienerBack`. The name is misspelled and awkward, and it makes the code harder to read and search. They should get a clear, correctly spelled name without changing how anything behaves.

Two methods in AdJsService each build an anonymous ListienerBack and hold it in a local named `listienerBack`. One method passes it to InsertCacheManager.getInstance().showAd along with isLargeSplash. The other passes it to AdCacheManager.getInstance().showAd with isAct, inside activity.runOnUiThread. The variable name copies the type name, misspelling and all, so the locals add noise and are easy to mistype. I'm renaming both locals to `listener` and updating the one call site in each method that uses them.

I'm leaving the type name ListienerBack alone. Renaming it would touch the interface and every implementer elsewhere in the project, and that is beyond a local cleanup. Both variables are method-local, so nothing outside these methods depends on their names. The lambda in the second method captures the local, so its reference has to change too. No behaviour changes, so a compile plus the existing ad-show flows are enough. There's nothing new to pin in a test beyond the onClose path still calling decrementIstOnScreenCount.